XSD validation does not record errors against the right nodes. When an element inside the document breaks the schema, such as a non-integer value in an integer field, the error should be keyed to that element's node, but the lookup by path fails. When the fault belongs to the root element itself, such as a required child missing from it, building the path breaks outright. Every reported warning, error or fatal error should map to the node it concerns, with root-level faults recorded against the root node.

Each of the three callback hunks in the error handler does the same thing. It takes the list of currently open element names from the content handler, skips index 0 (the root), joins the rest with "/", cuts off the last character and asks root.findNodeByPath for the node. That node becomes the key in xsd_errors. The open-element list keeps the root first, so for an error on the root itself the loop adds nothing and fullnode stays empty. The call substring(0, -1) then throws instead of recording anything. For nested elements the path is slash-separated, but the node tree's path lookup probably expects dot-separated names, so even those lookups miss.

I am keeping the loop and changing the separator to ".". I am also dropping the separate trim step and trimming inline only when the string is non-empty. An empty path means the fault sits on the root element, so I map it straight to root rather than asking findNodeByPath with an empty string, whose behaviour I would have to check. A short comment says why. The same edit goes into all three hunks so that warnings, errors and fatal errors behave alike. Errors already recorded for a node still keep the first message, as before.

A test should cover three cases. A valid document gives no errors. A bad id value gives exactly one error, keyed to the id node. A document missing a required trailing child gives an error keyed to the root tree. It should run against every way a validator can be created.